Building an SCE device info provider fails or misbehaves when the caller passes a session that is missing or not yet usable. The SE API client and the platform lookup should always run on a valid session, so platform detection and the later SNMP table reads work without the caller preparing a connected session first.

Right now the constructor stores the incoming session, sets userName, password and community, then builds seapi from the raw session parameter. getPlatformName and checkPlatform run on that seapi, and only at the very end does checkAndCreateSession run. So checkAndCreateSession, which probably creates or replaces this.session when the given one is null or unusable, comes too late. seapi has already been bound to the original argument, and even a freshly created session would never reach it.

The fix is to call checkAndCreateSession first and then build seapi from this.session rather than the parameter, so both see the same ensured session. I still need to confirm that checkAndCreateSession needs only ip, userName and password, all of which are set before it. I'm not moving the SNMP session setup, because it does not depend on the SE session. I'll update the constructor comment to state the new ordering. A test should construct the provider with a null or disconnected session and check that platformStr and isSavanna come out right, with seapi using the recreated session.